The secure store treats stored session ids and the active session id as always present, but on a fresh install or after sign-out neither is set. The session service's types should admit that these values can be absent, so callers must handle the missing case instead of assuming a value that isn't there.

UserSessionService keeps two values from the secure store. sessionsValue is a MutableObjectValue<List<String>> under SecureStoreKey.SessionIds, and activeSessionValue is a MutableValue<String> under SecureStoreKey.ActiveSessionId. Both types claim a value always exists, which is wrong before any login. The object-value layer is already moving to wrap a Value<String?> or MutableValue<String?>, both the MutableObjectValue class and the reified ObjectValue/MutableObjectValue helpers. So I'll make these fields MutableObjectValue<List<String>?> and MutableValue<String?>, and import the value extension from the secure package so the nullable typing comes from one place.

I'd rather model absence in the type than give defaults such as an empty list or an empty string. An empty string would look like a real active id. sessionsObservable maps from sessionsValue.valueObservable, so it has to handle null, probably by treating it as no sessions. Every other reader of these fields still needs a check. Tests should cover an empty store giving no sessions and no active session, and a round trip after one is stored.